The composable lambdas in this file refer to helper types and functions by names that do not match the declarations the rest of the project uses. The text helper, the type holding the composition-local scope, and the modifier setter key are all named inconsistently, so the file does not line up with its neighbours and probably does not build against them. I want these references to use the project's actual names, with no visible change: the same labels, slot boxes, counters and message blocks, drawn in the same order, with the same groups.

Every call site in this file follows one pattern. It either reads the compound key hash, takes the current composition-local scope from the composer, resolves a modifier and then opens a reusable node, or calls the text helper with a long argument list and a bitmask. The logic itself is sound. What is wrong is the names. Text is drawn through `TextKt.text`. The value returned by `composer.currentCompositionLocalScope()` is stored as `ComposableScopeHandle`. The modifier setter key is typed `ModifierKey`, while the key hash setter three lines above it is typed `ComposeKey`, and both go into the same `ComposerEmitter.set`. That mismatch gives the problem away: the local types do not agree with what the composer and emitter actually hand out and accept.

The root cause is that these identifiers drifted from the real declarations. The same kind of drift shows up in related code. Elsewhere an owner is cast to `RegistryOwner` when it should be `ComponentActivity`, a remembered callback is typed `LaunchCallback` instead of `DisposableEffectImpl`, and a two-field holder is a custom class where a `kotlin.Pair` belongs. So this file is one part of a consistent renaming pass, not a one-off typo.

The fix is to use the names the project really exposes. `TextComposable.text` replaces `TextKt.text`. `CompositionLocalState` becomes the type for the row, box and column locals and for the locals in the padded column. `ComposeKey` becomes the type of `setModifier`, matching `setCompositeKeyHash`. I could widen the locals to `Object` or add casts to quiet the compiler, but that would hide the mismatch rather than fix it. Keeping the declared types precise also lets the later setters that take these values stay type-checked.

I must not touch any arguments while renaming. The text calls carry bitmasks such as 262142, 261116, 131066 and 131002, and `changed` values such as 0, 6, 48 and 1572864. These encode which parameters are defaults and which are stable, so they must stay byte for byte the same. The same holds for the group structure. The replace group keys in the blank-message branch, the `endGroup(true)` that closes the box, and the `endGroup(true)` that closes the column and row all stay where they are. Only identifiers change. The remaining calls I have not looked at yet need a check with the same care.

A few cases are worth keeping in mind. The counter shows `userName.length()` over a fixed 32; "abc" gives "3/32", and nothing enforces that limit. The slot box shows the bare slot number, and the label builds "Слот " + slot + ": Свободен". The message branch skips drawing when the text is blank. None of these depend on the renamed types, so their output should not move. I should still confirm that `TextComposable.text` keeps the same parameter order and count as the old helper, because a shifted position would silently move a color into a size slot.

Several other files have to change in step: the result-launcher helper and the theme builder mentioned above, and probably other callers of the old text and scope names. For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a composition test should pin the rendered strings, such as "3/32" for a three-character name and the slot label for a given slot. It should also check that a blank message produces no caption node, so the renaming is shown to leave behaviour unchanged.